When the camera capture session cannot be created, for example because the camera device throws while creating it, the failure is silently dropped. The error handler never hears about it, and the camera cannot be started again afterwards. Also, when an open camera is disconnected or reports an error, the device is not closed, and the open/close bookkeeping can be released more than once. Session-creation failures should reach the error handler like any other configuration failure. A later start should succeed once the cause is gone, and a disconnected device should end up closed.

In configureCameraSession, the call that creates the capture session sits inside an inner try whose catch releases the surfaces in surfaceList and then simply falls through. The outer catch is the only place that logs "Failed to configure camera session", calls reportError and releases m_CameraOpenCloseLock. That path is only reached by failures before createCaptureSession. So when createCaptureSession itself throws, nobody is told. No session callback will ever run, so nobody releases the lock that startCamera left held either. The next startCamera then cannot acquire it, which explains why the camera cannot start again.

The smallest fix is to rethrow from the inner catch after the surfaces are released. The outer catch then reports and releases exactly as it already does for the earlier failures. I prefer this to duplicating reportError and the lock release in the inner catch, because a single exit path keeps the "exactly one party releases the lock" rule easy to check. The outer comment needs to say "before or in createCaptureSession".

The device callbacks have a related problem. onDisconnected and onError always release m_CameraOpenCloseLock, even after onOpened has stored the device in m_CameraDevice. From that point configureCameraSession or its session callbacks own the release, so the lock can be released twice. I'll release in those callbacks only when m_CameraDevice is not the device being reported, meaning we are still before onOpened. Neither callback closes the device today, and it should, since after a disconnect or error it is unusable. The comment next to bCameraOpened should describe the split: device callbacks release the lock before onOpened, and configureCameraSession or its session callbacks release it after.

For tests, Robolectric's camera device shadow has no built-in way to make createCaptureSession fail. I'll add a shadow subclass of ShadowCameraDeviceImpl for android.hardware.camera2.impl.CameraDeviceImpl. While a static flag is set, it throws CameraAccessException with CAMERA_ERROR; otherwise it defers to super. It goes in the test's @Config shadows. Because the flag is static, tearDown must reset it so other tests never see a failing device. The new test sets the flag and starts the back camera, then expects the event at index 2 to be an exception whose message starts with "Failed to configure camera session". It then stops the camera, clears the flag, starts again, and expects "success" at index 2. That second start is what proves the lock was released.

The existing disconnect test should also assert that the device really is closed. I'll read the shadow's "closed" field via Shadow.extract on the capturer's m_CameraDevice right after the "Camera is disconnected" error arrives. The rest of that test already covers stopping and restarting with a bad configuration, so it also guards against the lock being lost or double-released around a disconnect.